Several click cases in the H501AFragment onClick switch match on hard-coded integer resource ids instead of R.id constants. These cover the map type and location buttons, camera capture, preview and mode toggle, connection, settings, lock, waypoint editing, calibration, lighthouse, rocker, upload, headless, back, and the delete, draw and guide slide menus. The numbers are only correct while the generated resource table keeps its current values. If resources are regenerated, those buttons silently stop responding. Every case should be matched by the named view id so the handler stays correct whatever values the ids get.

In the onClick method of H501AFragment, the switch on v.getId() is a mix of two styles. The early cases, such as R.id.alretraCommDialogLay, use named constants. Most of the rest are literal ints like 2131297174 or 2131298147. A comment just above the switch already warns that these raw values match only while the generated R table keeps the same numbers. The numbers are compile-time constants, so nothing breaks at build time when they drift. A button simply falls through the switch and does nothing, which is a bad way for a drone control screen to fail.

The fix is to swap each literal for the R.id constant it stands for. That means alretraMapNormal, alretraMapSatellite and alretraMapNight for the map type, alretraMapAir and alretraMapMy for location, and mapModelBtn and locationBtn for the two pickers. Camera cases become cameraPhotosOrVideo, cameraPreviewPic and cameraToggleVideoPic. The rest become airConnectionStatusFra, airStopBtn, leftIsUnLock, alretraDelPoint, alretraDelLine, topMapCalibration, alretraFocus, leftWaypoint, alretraLeftRocker, rightUpload, alretraWayPoint, alretraWayLine, alretraHeadImage, airBackBtn, and editorToolsTrash, editorToolsDraw and editorToolsGuide for the slide menus.

I keep the switch statement instead of turning it into an if/else chain. That is safe only if R.id fields are final in this module, which holds for an application module but not a library one. The existing named cases already compile, so the switch form is fine. Once no literals are left, the warning comment about raw ids has nothing to describe, and I delete it.

Each case body stays as it is. Only the label changes. The existing behaviour around those bodies stays too. The capture button throttles at 800 ms only for H216A and H507A. The fast-click early returns skip setVisibleMode. Headless mode is a one-way enable. The three slide menus are mutually exclusive. I am not touching any of that here. The step with real risk is picking the right name for each number. I need to check each one against the current generated R or public.xml mapping, not guess from the nearby comment. For example, 2131298147 sits under the "settings" comment, but its id is airStopBtn. I keep the id the number actually resolves to, even though the name reads oddly. Two labels resolving to the same constant would fail to compile, which at least catches duplicate mistakes.

The same pattern exists elsewhere and should move together. GoogleFragment has its own literal cases for the lock toggle and location button. H117SActivity passes a literal container id to fragment replace calls. RecordShowActivity_ViewBinding binds four click views by literal id. In that binding class the field names such as view2131297698 still carry the old numbers. They are only names, so I leave them and adjust the comment instead of renaming.

For testing, a UI or instrumentation check should click each of these views and assert that its handler's visible effect happens. Useful checks are the map picker layouts changing visibility, the slide menus opening, and the settings dialog launching. Those tests should keep passing after a resource id reshuffle, such as adding a new view id that shifts the numbering.